The OAuth client module's provider methods now use the `$sdk_release` name suffix instead of `$sdk_auth_release`. The generated factories still call the old `$sdk_auth_release` names, so they no longer match the module and the build breaks. The factories' static helpers and their calls into the module need to match the current names so dependency injection compiles and works again.

Today `OAuthClientModule_ProvideSdkAuthCredentialsStore$sdk_auth_releaseFactory.get()` calls the static helper `provideSdkAuthCredentialsStore$sdk_auth_release`. That helper passes the `SdkAuthCredentialsStoreImpl` to the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now carries the `$sdk_release` suffix, so the call no longer resolves. The likely fix is to rename the static helper, its call site in `get()`, and the instance call inside it. The factory class name and `create` stay as they are, because other code, probably `DaggerSdkComponent`, refers to the class by its current name. The same suffix mismatch is in the sibling factories for the flow delegate, auth controller, logout controller, SdkAuthController and OAuthClientImpl, and a `$sdk_api_release` one is in the component's calls into other modules such as the connectivity-manager factory. I fix all of them together; a partial fix still fails to compile.

Behaviour is unchanged. The helper still takes the Impl type directly with no cast, and it still throws on a null from the module. The credentials store is still built when the auth controller is constructed. Other callers of the old helper names still need a look. A test should build the component and resolve the credentials store and the auth controller.